Every activity that overrides BaseActivity's NetMessage names the five parameters differently, for example cmdId/extra1/extra2/data/datalen in ActivityFindPsd. Some names contradict each other: one file calls the string "data" and another calls the byte array "data". This makes the network-reply handlers hard to read and compare. Give every override one consistent, meaningful set of parameter names, with no change in behaviour.

In this class the override takes cmdId, extra1, extra2, data and datalen. It forwards all five to super.NetMessage, returns when rsp is null, and switches on cmdId. Case 2003 handles the verification-code reply. Other activities use unrelated names for the same slots, such as msgId, eSessionId or result for the first one. ActivityReset calls the string "json", and here "data" is the byte array. I am settling on type, flags, data, srcData and length across all overrides, so that "data" always means the String and "type" is always the request ID that gets switched on.

This is a rename only. The argument order passed to super stays the same, and only the switch expression changes, from cmdId to type. I need to check that cmdId, extra1, extra2, data and datalen are not used later in this method. The reference to the old byte array "data" matters most, because that name would now silently mean the String. If such a use exists, it has to become srcData. A compile plus the existing 2003 flow should behave exactly as before.